The sectioned category list only works if every section is added before the list is given the adapter, because the list reads the number of view types once. If a screen adds a section later, the reported type count no longer matches and row recycling can break. Sections should be addable at any time, and every screen should keep showing its headers and rows correctly.

Today `getViewTypeCount` returns one for headers plus the sum of each section adapter's own type count, and `getItemViewType` gives each row its section's type shifted by a running `typeOffset`. It passes `IGNORE_ITEM_VIEW_TYPE` through unchanged. So the count depends on which sections exist. The list caches that count when the adapter is set, which is why the doc comment on `addSection` warns callers to add everything first. Adding a section afterwards makes row types that can reach or pass the cached count, and recycling then goes wrong.

Every screen probably hands all its sections the same row adapter, with a single row layout, so the per-section offsets add nothing. I'll fix the count at two: `TYPE_HEADER` and a new `TYPE_ROW`. Any position inside a section that isn't its header maps to `TYPE_ROW`, and a position past the last section still returns `IGNORE_ITEM_VIEW_TYPE`. This drops the pass-through of a section's own ignore type. I still need to check that the callers that build sections all use one row layout and that none of them depends on a row not being recycled. The other screens may need small changes to line up. The warning in the `addSection` comment goes away. A test should add a section after the adapter is attached and check that the type count stays at two, that each header position reports `TYPE_HEADER`, each row `TYPE_ROW`, and that a position past the end reports the ignore type.